The add/remove table helper and its up/down subclass do not build. They construct the table and the button actions from classes with unclear names that don't resolve to anything the project defines. I want working behaviour. The table should keep the enabled-checkbox column at a fixed width and apply any configured column layout. Remove should delete the selected rows the model allows to be removed, skip locked ones, and then leave a sensible row selected. Up and Down should move the selection and keep it selected. These tables back many editing dialogs, so this matters.

Right now the constructor of AddRemoveTableHelper creates its table with `new AddRemoveTableHelper$1(this, model, model, columns)`. createButtons builds the Remove action with `new AddRemoveTableHelper$6("Remove", table)`. UpDownTableHelper does the same for its Up and Down listeners with AddRemoveUpDownTableHelper$1 and $2. These names are unclear and probably don't match any class the source tree defines, so the file can't compile. The behaviour they stand for has to be written out.

I'll give each piece a real name as a static nested class. RowsTable is a JTable subclass, and RemoveAction is an AbstractAction. In UpDownTableHelper I'll add MoveUpAction and MoveDownAction. I could use anonymous classes inline instead. But the table subclass carries three fields (helper, the RowTableModel and the TableColumns2 layout), and the remove logic is long enough that a named class is easier to read and to test directly. Static nesting also makes the dependencies explicit in the constructors instead of relying on captured outer state.

For RowsTable, doLayout does the column work before calling super.doLayout, so the base layout sees the adjusted widths. When the model is HeaderClickable, column 0 is the checkbox column. I take its preferred width from TableColumns.getPreferredWidth, add 15, and set that as both the preferred and the max width so it can't stretch. Then, if a TableColumns2 layout was supplied, configure(this) runs. A null layout has to be tolerated, because callers can pass one.

RemoveAction first converts the selected view rows to model indices and sorts them. It then filters by isRemovable. To avoid allocating in the common case, the result array stays null until the first non-removable row. At that point it copies the earlier entries and keeps filling from there, so {1,3,5} with 3 locked becomes {1,5}. If every row is removable, the sorted selection is used as is. If some were skipped, the array is trimmed to the real count. When nothing is removable, the action does nothing. Otherwise it calls removeRows with both the full selection and the filtered list. Afterwards it selects the row now at the first removed index. If that index is past the end, it selects the last row instead, and if the table is empty it selects nothing.

MoveUpAction and MoveDownAction pass the selected rows to moveRows with -1 or 1. They clear the selection and re-add each index the model returns. That way the model decides where rows end up, including at the edges, and the action doesn't have to guess. The existing selection and enabled listeners stay wired as before. The note in UpDownTableHelper about its "enabled" listener being registered after the Add/Remove one still holds.

Tests should pin down the following. Removing a mixed selection passes only the removable model indices to removeRows as its second argument, in sorted order. A selection with no removable rows leaves the model untouched. Removing the trailing rows selects the new last row, and removing everything selects nothing. With a HeaderClickable model, doLayout caps column 0 at preferred plus 15. With a null layout, doLayout doesn't throw. Up and Down reselect exactly the indices moveRows returns.